The downloading screen checks download states against bare numbers: 0, 1, 2, 4 and 5. These checks decide which items are paused or resumed in bulk, whether anything is still active, what a tap on an item does, and when the list refreshes. Nobody can tell from the numbers which state is meant, and the checks will quietly break if the download manager ever renumbers its states. Please make these checks refer to the download manager's named states. The screen should behave exactly as it does today.

The fragment checks `downloadInfo.getDownloadState()` against integer literals in six places. The two chapter-id collection loops match 2 or 5 in one and 1 or 0 in the other. The resume-all loop starts downloads in state 2 or 5. The "anything active" check returns true on 1 or 0. The item click handler pauses on 1 or 0 and otherwise takes the else branch. `onStatus` reloads the list, updates the delete count and updates the empty state when the status is 4 or 5. Reading these together, 0 is waiting, 1 is running, 2 is paused, 4 is done and 5 is failed. The pairs line up with that: "active" means running or waiting, and "resumable" means paused or failed.

The need here is readability and coupling, not a bug. Each literal silently depends on how DownloadManager numbers its states. If someone reorders or inserts a state there, this fragment keeps compiling and misbehaves. Since the fragment already calls `DownloadManager.getInstance(...)`, the natural fix is to compare against the manager's own state constants: STATE_WAIT, STATE_RUNNING, STATE_PAUSED, STATE_DONE and STATE_FAILED. I considered a local helper such as an isActive/isResumable pair, since the same two pairings repeat. I'll leave that for later and keep this a pure substitution so every condition stays visibly the same shape.

The main risk is a wrong mapping. Before swapping, I have to confirm in DownloadManager that each constant's value equals the literal it replaces: wait 0, running 1, paused 2, done 4, failed 5. If any differs, this "rename" would change behavior. I also need to confirm that the constants are compile-time constants (static final ints). `onStatus` uses them as switch case labels, and Java rejects non-constant case labels. State 3 is never handled here, and I won't start handling it. The else branch in the click handler and the default path in `onStatus` stay as they are.

Nothing else should need to change. The constants already belong to DownloadManager, so no new declarations are needed. I'll search this file for any remaining bare state numbers so the conversion is complete. The `onStatus` case for STATE_FAILED overlaps with the resume logic's use of STATE_FAILED. That's fine, because they serve different purposes.

For tests, the contract to pin down is that behavior is unchanged. With a download list mixing every state, the bulk resume should start only the paused and failed items. The active check should be true exactly when some item is running or waiting. A click on a running or waiting item should pause it, and clicks on other states should take the other path. `onStatus` should trigger the reload for done and failed statuses and not for running, paused or waiting. A small unit test asserting the constant values would also catch future renumbering early.